The follow button on story items in the following feed does not work with that feed. Its click handler still reports to the old content presenter through a generic item-action callback. It also reads the old identifier fields on the story, user and feed entries and builds the analytics event with the old constructor shape. The following feed now reuses these click handlers, so a follow tap has to reach the feed list listener as a follow-button click with the right ids and analytics data.

Today `ItemActionListener.onClick` takes a `ContentPresenter` from the `StoryViewHolder` and calls `onItemAction`. It passes the holder's current absolute adapter position, the feed entry's `id`, the user's `id` and `name`, and an `AnalyticsEvent` that sets only the user id and story id and ends with two trailing ints. The holder now exposes a `FeedListListener` instead. The domain entries expose `storyId`, `userId` and `userName`, and the feed entry gives its id through `getViewId()`. The sibling listeners (comment, like list, play/product, story like) are moving to the same listener in the same way, and the following feed adapter imports them under follow, comment and similar aliases. So this handler has to match them, or the adapter's follow wiring will not compile.

I keep the handler's behaviour: it still uses `getAbsoluteAdapterPosition()` rather than a bind-time position, and it still fills only the user and story ids in the event. The `AnalyticsEvent` constructor has a different parameter list now. The slot positions for the user id and story id have to be checked against its signature, because a misplaced null would put data in the wrong field without any error. I also need to update the comment about the trailing ints so it matches the new call. A test should confirm that a tap calls `onFollowButtonClicked` with the current adapter position, the entry's view id, the user's `userId` and `userName`, and an event whose user-id and story-id fields hold the expected values.